Several callbacks and helpers in the Android app still use placeholder parameter names such as s, s1, arg0, nTimes and sn. Log statements and code built on them are hard to read and maintain. They should carry names that say what each value means, with behaviour unchanged.

In MainApplication, the push-registration callback's onFailure takes two strings named s and s1 and logs them as "register failed: " followed by both. The QbSdk.PreInitCallback's onViewInitFinished takes a boolean named arg0, which the Chinese comment ties to the X5 kernel init finishing. The names carry no meaning, so anyone reading the logs has to guess what each value is. I will rename them errCode and errDesc, which follow the usual code-then-description order, and isX5Core, which says what the flag reports. These are local renames inside anonymous overrides, so the signatures the SDK interfaces expect stay the same.

The same cleanup applies in MainActivity. The postDelayed interval nTimes becomes delay, and the init parameter sn becomes name because it feeds userName. No literal or log prefix changes, so nothing needs a new test beyond a compile and the existing behaviour staying the same.